The code compares the stored connected-device type against bare integers (1, 0) in many places, so it is unclear which printer each branch handles. Those checks should read as named device kinds, six-inch and two-inch, with no change in behavior.

Right now FormulaPrintPreviewFragment reads the device type and, when it equals 1, scales the bitmap to 912 px wide. It then centres the result on a white canvas twice that width. Every other type takes the other path. The same literal 1 turns up in the label, answer, HtmlScrollView, DocWebview and OCR edit code, and OCREditActivity also tests for 0. The comments say "device type 1" without saying what that is. A reader has to infer from the 1824 width that it is the wide six-inch device, and a typo in any one comparison would quietly send that printer down the wrong branch.

I'll put the values into a shared constant holder, DEVICE_SIX_INCH for 1 and DEVICE_TWO_INCH for 0. The values must match what CacheUtils.FLAG_CONNECT_DEVICE_TYPE stores, or the branches flip. I'll use int constants rather than an enum, because the cache returns an int and an int avoids conversions at every call site. Each file needs the new import. The code that writes the cached value probably should use the constants too, but that still needs a look. A test should check that type 1 still produces the 1824-wide canvas here and that type 0 still hides checkViewSize in OCREditActivity.